When a sync response's data does not parse to a JSON object, the callback silently returns. The loading indicator then never goes away, and the first-sync, sync-again and last-sync-success events are never posted, so the UI hangs. A malformed payload should still end the sync cleanly.

Right now `onBizSuccess` converts `response.getData()` with `JsonUtils.toJsonObject`. If that gives null, it returns before anything else runs. Stores and `lastSyncTime` stay as they are, which is fine. But `hideLoading` is never called and none of the closing events go out. Any screen waiting on `EVENT_FIRST_SYNC_DATA` or `EVENT_LAST_SYNC_SUCCESS` therefore stays stuck behind the spinner.

I'll keep the early return so nothing is merged. Before it, I'll run the same closing steps the normal path uses. On a first sync that means posting `EVENT_FIRST_SYNC_DATA` and hiding loading. Otherwise, when `syncAgain` is set, it hides loading and posts `EVENT_DOC_AGAIN_SYNC`, and in every non-first case it posts `EVENT_LAST_SYNC_SUCCESS`. I'd rather do this than treat the case as an error, because the request itself succeeded at the business level. The nearby comment needs updating to match. A test should feed unparseable data in each of the three flag combinations and check which events are posted, that loading is hidden (except on a plain non-first sync), and that `lastSyncTime` is unchanged.